The hand-written serializers for our data classes, FavoritePlaylistInfo among them, each copy the CompositeEncoder from beginStructure into a second local under a different name. Some then write elements through the copy and close the structure through the original. Both names refer to the same object, but a reader of serialize has to track two names and may wonder whether they can differ. I want each serializer to use one encoder name from start to finish. The output must not change, including which default values get skipped.

In FavoritePlaylistInfo's serialize, beginStructure returns a CompositeEncoder that is stored in composite. It is then immediately assigned to impl. Every encode call and every shouldEncodeElementDefault check goes through impl, while endStructure goes through composite. That covers id, name, the nullable description, musicCount, createdAt, updatedAt, favoriteTime and the nullable creator. The alias adds no cast and no wrapping, so it is just a second name for one object. That makes the method harder to read than it should be.

I could keep impl and close the structure through it, but composite is the name the value gets first and the name endStructure already uses. So I drop impl and route every element call through composite. The conditional writes keep their exact tests. Description at index 2 and creator at index 7 are still written only when shouldEncodeElementDefault returns true or the value is non-null. The existing comment about round-trip equality therefore still holds.

The same cleanup applies elsewhere. PlaylistInfo's output is folded into structureEncoder, and elementEncoder is folded into output in UserData and UploadedMusic. Other serializers probably carry the same alias and still need a look. Because nothing is emitted differently, existing round-trip tests should keep passing. A useful test encodes a FavoritePlaylistInfo whose description and creator are both null. It checks that with default encoding off, neither key appears. It also checks that decoding gives an equal object, and that with defaults forced, both keys are written as null.